The Wi-Fi check result screen's setup code has leftover conditional blocks on the `safe` flag that contain nothing. They make the view setup harder to read and suggest logic is missing. Clean them out without changing how the result screen looks or behaves.

In `WifiCheckResultFragment`, the view setup uses the `safe` flag to choose the background drawable, set `resultTextId`, and bind the result text views. Two blocks test the flag and do nothing: `if(safe) {}` just before `resultTextId` is chosen, and `if (!safe){}` just before the `checkWifi` click listener is set up. Each condition only reads a boolean and has an empty body, so neither one affects the result. Their only effect is to make a reader wonder whether safe- or unsafe-specific handling was meant to go there.

Filling them in would be guessing at unspecified behaviour, so I delete both blocks and the stray blank line next to the second one. The background choice, the ternary for `resultTextId`, and the listeners stay as they are. Other files may be changing alongside this one, but this fragment needs nothing beyond the deletion. A test only needs to confirm that the result screen still shows the same background and text for a safe network and for an unsafe one.